The event calendar screen is written against classes and methods whose names say nothing: the calendar view is driven through calls like a(true), a(), b(), c() and a listener type named b. Requests, responses, errors and the list adapter come from an unclear local package, not the calendar, Volley and Android classes the project uses. That makes the screen hard to read and ties it to code we don't want to depend on. In the event list, the date column also likely comes up empty. It should use the proper library types and show each event's start date.

Right now the activity sets up a CompactCalendarView through calls named only by letters. There is a(true) right after setFirstDayOfWeek, a() before repopulating, a(CalendarEvent) for each event date, a(long) inside a log line, and b() and c() on the next and previous buttons. The listener is an anonymous CompactCalendarView.b with methods a(Date) and b(Date). Networking uses JsonRequest, Response and VolleyError from a package called unnamed. The list is built with an EventMapAdapter from that same package. Nobody can tell what these do without guessing.

From how each call is used, I can match every one to the calendar library's real API. The boolean call during setup is shouldDrawIndicatorsBelowSelectedDays. The no-argument call before re-adding markers, next to the comment about clearing drawables, is removeAllEvents. Adding a coloured marker with a time and name is addEvent with the library's Event, taking the same colour, toUnixTime value and event name. The lookup by timestamp inside the log line is getEvents. The listener becomes CompactCalendarViewListener with onDayClick and onMonthScroll. The bodies stay as they are: the day click still updates monthText and calls showEventsForDate, and the month scroll still only updates monthText. The prev button maps to scrollLeft and next to scrollRight.

I could keep the local wrapper types and just rename them, but that leaves an extra layer that hides what the screen really depends on. So I am importing com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest directly. The request construction in loadEvents keeps its arguments: method 0, eventId as the URL, a null body and a Listener of JSONObject. For the list I am using android.widget.SimpleAdapter. EventMapAdapter already takes the same context, list, layout, keys and view-id arrays, so the plain framework adapter fits with no extra code. This screen does not bring its own view binding, so the plain adapter is enough.

While I'm in the adapter call there is a real bug. The from-keys are "ID", "startDate-" and "name", mapped to eID, eTgl and eEvent. The trailing dash on the second key means it probably matches no key in the maps in contentList, so eTgl gets nothing. I'm changing it to "startDate" and updating the comment so it names the key rather than saying "the second key". I still need to check how contentList is filled in the loop above to be sure the maps store "startDate" with exactly that spelling. If they don't, the fix has to go there instead.

Other screens use the same local types. The favourites activity, for example, uses JsonRequest, Response, VolleyError, ImageLoader and ImageLoadingListener from the unnamed package. Those should move to Volley and Universal Image Loader in the same effort so the project doesn't mix two sets of types. I should also check that the build already depends on the calendar, Volley and image loader libraries, and that nothing else still imports CalendarEvent or EventMapAdapter before anyone thinks about removing them.

For testing: opening the screen should show Monday as the first weekday and indicators drawn below selected days. After loadEvents runs, there should be one marker per parsed date, and no markers left over from an earlier load, since removeAllEvents runs first. Tapping a day should update the month label and the list, and the prev and next buttons should scroll one month each way. Most importantly, each row's eTgl should show the event's start date, where today it is probably blank.